The location provider, like many other classes, logs through calls named `o.a.a.a`, `o.a.a.g` and `o.a.a.b`. Nobody reading the code can tell what these calls are or what severity each one carries. We want every call to go through Timber's `d`, `w` and `e` methods instead, with the same messages, so that log levels are obvious and logcat filtering behaves as expected.

`LocationProviderImpl` logs at four points. Two are successes: a last-known fix was found, or a fresh high-accuracy update arrived. One is the fallback: there is no cached fix, so a location update is requested. One is failure: the last-known-location task failed. That message is built into `exceptionMessage` and also emitted as `LocationError` through `onSuccess`. These points call `o.a.a.a`, `o.a.a.g` and `o.a.a.b`. It is unclear what these names are. Across the codebase, `a` is used for routine progress and some failures, `b` for failures and `g` for the fallback case. I map them to `Timber.d`, `Timber.e` and `Timber.w`, and I apply that mapping the same way in every file rather than re-judging each message's severity.

I write the fully qualified `timber.log.Timber` at each call site instead of adding an import. Each edit then stays a one-line substitution and the import blocks are left alone. The same replacement goes into HomeActivity, the Rx consumers and actions, the view models, the use cases, `UserEntity` and the maps activity. Message text and control flow stay exactly as they are. The emitter still succeeds once per path, and `removeLocationUpdates` still runs before the success emit. Someone still needs to confirm that Timber is a declared dependency and that a tree is planted at startup; without a tree these logs go nowhere. A test can plant a recording tree and check that each path logs the expected message at the expected priority: debug for the found cases, warn for the fallback, error for the task failure.